In the ClientReferral JDBC DAO, the parameter of findById_by is called id_by even though it filters on the by_id column, and there is a comment to explain the mismatch. The parameter should be named after the column, so the comment is no longer needed and the method reads clearly.

Right now findById_by takes a String named id_by, binds it as the only placeholder in a query that selects id, by_id, ref_type, cid, createdBy and createdDate from ClientReferral where by_id=?, and maps the rows with MAPPER_ClientReferral. The behaviour is correct. The trouble is the parameter name. It flips the column name, which is why a comment has to say the value really goes to by_id. I rename the parameter to by_id, pass that to jdbcTemplate.query, and delete the comment.

I could rename the method too, but findById_by is an override and probably follows the naming used in the ClientReferralDAO interface and its callers. Changing it would reach beyond this file, and I'm keeping this change local. A parameter rename has no effect on callers or on the query. A test that inserts referrals with different by_id values and checks that only the matching rows come back is enough to confirm nothing changed.